When a CovidAdministeredVaccine is passed through a Parcel, for example between activities or when state is saved, its manufacturer and lot number are lost and come back null. Both should survive the round trip so screens that show vaccine details keep them.

Today the Parcel constructor reads name, doseNumber, location and administrationDate, and writeToParcel writes the same four in the same order. The doc comment on the constructor even admits that manufacturer and lotNumber are not parcelled and come back null. So any Activity or Fragment that receives a vaccine through an Intent extra or saved state loses those two fields. The object already holds them, so this is a serialization gap, not missing data.

I'll write manufacturer and lotNumber as strings right after name, and read them back in the same position, because the only contract in a Parcel is matching order. I'll update both comments to list the new order. writeString and readString handle null, so vaccines without a manufacturer or lot still round-trip. A test should parcel a fully populated instance, reset the data position, build it back through CREATOR, and check every field. It should also cover nulls in the two new fields.